A few public names in the app's code are misspelled. The shop's recommended-products model class is called "Recomended", the birthdate picker on the scale configuration screen is named "showDataPickerDialog" although it picks a date, and the header view's subtitle setter is "setSubtitile". Correct these spellings everywhere they are declared and used, with no change in behaviour. Misspelled names are hard to search for and keep spreading to new code.

In ActionDispatcher, the dispatch branch for case 12 casts its value to ProductsRecomended?, and the birthdate field's click listener calls fragment.showDataPickerDialog(config). The shared entity ProductsRecomended is also used in ShopApi's recommendedProducts return type and in ShopDiaryViewModel's LiveData. BasculeConfigFragment declares the picker function, and HeaderDoubleText declares setSubtitile, which CommonViewsTest calls. The names are just typos. Fixing them is a rename. Keeping deprecated aliases for the old names seems unnecessary, because every caller is in the app's own code.

The data class keeps its property productsRecommended, which is already spelled correctly. JSON mapping uses that property, so I expect responses to deserialize the same way, though the serializer setup is worth confirming. After renaming ProductsRecommended, showDatePickerDialog and setSubtitle, I need to update every import and call site: the cast and listener here, ShopApi, the view model and the test. A project-wide search for the old spellings should find nothing afterwards. If compilation succeeds and the existing view test passes using setSubtitle, that is enough to confirm the rename.